ShowProp keeps admin_pid as a string, even though it holds a numeric player or admin id. Code that compares it with other ids, or passes it to calls that expect a number, has to parse it first. The field should be typed as a number so callers can use it directly.

Right now ShowProp.admin_pid is a String, and fromJson fills it with optString("admin_pid"). The value is an id, so callers probably parse it themselves or compare strings where a number would be correct. Other fields in the same class already get numeric types, for example deadline through optLong. I'll make admin_pid an int and read it with optInt. That keeps the optX style and does not throw when the key is missing.

There is an edge case. When admin_pid is absent, optInt returns 0, where optString gave an empty string. Any caller that checked isEmpty() has to switch to a 0 check. I need to go through all uses of admin_pid, including anything that concatenates or compares it, and fix each one. Changing the field type also changes the serialized form of this Serializable class. Since serialVersionUID stays 1L, any persisted instances deserve a look. A test should feed in a numeric admin_pid, a string-encoded one, and a missing key, and confirm the resulting ints.